When a field agent adds a family member during family screening, the relationship picker is empty unless the device's local store already holds relation master data. Only a corporate first login syncs that data, so ordinary agents can't choose a relation at all. Also, when the agent types an age but doesn't pick a date, the member is saved with no birthday. The picker should fall back to the server's relation list when nothing is stored locally. A typed age, or a chosen year, should still produce a birthday, so members reach the server complete.

Today the view model loads relation items from Room on a background thread, filtered to TYPE_RELATION. It posts them to the main thread as relationItems. If Room returns nothing, whether because the table is empty or because the query throws and falls back to an empty list, the picker simply has nothing to show. When saving, the member's birthday comes only from selectedTime. If the agent entered an age and no date was set, birthday stays null. For an agent whose Room holds no relation rows, the member either goes without a relation or can't be added meaningfully.

The cause of the first problem is that relation master data is seeded into Room only in the corporate first-login path. I don't want to change that sync path just for one screen. Instead, when the local list comes back empty, I'll ask the master data repository for everything: MasterDataAsyncImpl_.getInstance_ with getAllMasterDataItemsAsync. The view model implements MasterDataAsync.MasterDataItemsCallback. In onMasterDataItemsLoaded it keeps only items whose type is TYPE_RELATION. onDataNotAvailable leaves the list empty. The fallback fires from inside the handler post, so it runs only after the Room attempt has finished. I'll need to confirm that getAllMasterDataItemsAsync actually reaches the server when Room is empty and that it calls back on the main thread. Probably both are true, but it still needs a look.

For the birthday, I'll keep selectedTime as the first choice. Without it, I'll build a GregorianCalendar from selectedYear, but only when the year is positive. The month defaults to 0 and the day defaults to 1 when unset. This assumes the age-entry path fills selectedYear from the typed age, which I should check in the age watcher. A year of zero or null leaves birthday null, as before. relationWithHouseHolder is still mRelationShipIndex, matched against itemIndex.

The screening test should cover an agent with empty Room. It should wait until the relation list reaches the four server relations, open the picker, and pick the fourth ("Child"). After saving, the stored server member should have relation_with_house_holder 4 and household 501. For age 12, its birthday year should be the current year minus 12.